ButtonDialogFragment, the bottom-anchored button dialog, no longer fits the rest of the code. It still imports its screen-width and dimension helpers from the cn.evlalia.android.net.data package, while the other fragments now take those helpers from cn.evlalia.android.data. It also calls fragment methods by short names (n(), b(true), a()) that are unclear and differ from how the sibling fragments use the support-library API. The dialog should build against the same helpers and readable fragment calls as its siblings, with its behaviour unchanged.

Right now the dialog reads the screen width from ScreenUtils and its two paddings from ResUtils, both in cn.evlalia.android.net.data. The other fragments, such as HomeFragment and HotspotCigaretteFragment, now import their helpers from cn.evlalia.android.data. There, getScreenWidth sits on EditTextUtils and getDimensionPx sits on TimeUtils. The old package probably doesn't hold these helpers any more, so I'll point this class at the same two classes the others use. I'll pass the same resource ids, 2131165209 and 2131165208, so the horizontal and vertical paddings stay as they are. The minimum width stays the full screen width.

The three short calls are the other problem. In getActiveActivity, the guard negates n() next to the null and isFinishing checks. BaseDialogFragment and BaseFragment now write that same guard with isAdded(), so n() almost certainly means isAdded(). In onCreate, b(true) sits between setStyle and super.onCreate, which makes it setCancelable(true). After the done handler returns true, the dialog calls a(); the comment about DialogCallback says that case closes the dialog, so a() is dismiss(). I'll keep that order, because the comment says the style has to be in place before super.onCreate builds the dialog. I won't switch to dismissAllowingStateLoss or change when the dialog closes; the only aim is to make the code readable and able to compile.

Other callers of the old helper classes still need a look across the project. A test should check four things: the dialog's minimum width equals the screen width, both paddings come from the same dimensions as before, back-press cancellation still works, and the dialog dismisses only when the handler returns true.